The face editor's item model uses field names that are hard to read: iconRes, title and desc. title is really a string resource id and desc is really a display name. The fields should be renamed to say what they hold. The adapter and the view model that build the face lists need to keep compiling and keep showing the same images and titles. The adapter's single-select helper also needs to follow the current form of the shared select utility.

Among FaceItemBean's fields are a drawable id in iconRes, a string resource id in title, and a plain String in desc. The adapter binds these in two layouts. One sets iv_image and tv_title from iconRes and title. The other loads iconRes through Glide with rounded corners and sets tv_title to desc. I am renaming the fields to imageRes, stringRes and name. Every use in the adapter has to follow the rename, with no change in behaviour: same views, same Glide transform, and the same colour and background logic driven by isSelected and bgColor. The view model changes in the same step. It now reads EditorFaceRepository.instance and returns MutableList, which fits the adapter's MutableList<FaceItemBean>? constructor.

In singleSelect, select is called with the adapter passed as the first argument. I am changing it to select<FaceItemBean>(recyclerView, position, ...), with the type argument given explicitly and no adapter argument. That probably means select is now an extension on the adapter, or it gets the adapter some other way. I still need to check that helper's signature and the rest of the lambdas it expects. Other callers of the old field names and of the repository's getInstance() also need a look. A test should check that both item types still show the right image and title, and that selecting one item clears the previous selection.